The GraphQL response adapters build their one-entry FIELD_NAMES lists through a project-local ComposeHelpers utility, even though the Kotlin standard library already provides this. Adapters should rely on the standard list factory so the extra helper dependency goes away and the adapters read uniformly.

Every single-field adapter here, such as SessionResultAdapter4, declares a static FIELD_NAMES built with ComposeHelpers.singletonListOf and a one-string argument, like "session", "__typename" or "enabled". Apollo's Kotlin runtime already puts kotlin.collections on the classpath, so CollectionsKt.listOf with one element gives an equivalent immutable single-item list. Routing through an app-specific helper only adds coupling to app.graphql.util for no benefit. I'm switching to CollectionsKt.listOf rather than java.util.Collections.singletonList to match how the surrounding Kotlin-interop code is written.

The import of ComposeHelpers is swapped for kotlin.collections.CollectionsKt in each adapter, and the same change goes into every adapter that uses the helper, including ones not open right now. Once nothing references singletonListOf, it can probably be deleted, but I still need to search for other callers first. Index 0 must stay the same field name, as the comments in TextAdapter and InputNameAdapter require. A test should check that each FIELD_NAMES still holds exactly its one expected name.